Two buyer order flows break on input that real users produce. When a buyer opens an order from a notification, the order details screen arrives without its tax type, and tapping "View LPO" then fails instead of opening the LPO share screen. On the farmer invoice, typing just a decimal point as the amount paid and submitting is not handled as an invalid amount. The LPO should open however the order was reached. A bare "." should be refused, with the payment dialog left open so the buyer can correct it.

The order details activity is normally started from the order history with extras that include tax_type. A notification opens it with only the order, so tax_type is absent. The "View LPO" handler probably reads that extra and uses it without a fallback, so it either crashes or never starts QuotationShareActivity. I still need to look at how the details screen gets the tax type. The better fix is to take it from the order data it already loads, or to default when the extra is missing, and not to require every caller, notifications included, to pass it. That way the LPO opens no matter how the screen was reached.

On BuyerFarmerInvoiceActivity the payment dialog opens once the passcode is accepted and the invoice page has loaded. The amount field probably only checks for emptiness before parsing, so "." passes that check and then fails as a number, likely with an uncaught exception. The validation has to treat anything that does not parse as a positive amount as invalid, show an error and keep the dialog showing. Other odd inputs such as a leading or trailing point should follow the same path. Neighbouring tests about cleared validity days and decimal contract prices suggest other number fields in the app need the same care.

The tests should pin down the outcomes. Opening details without tax_type and clicking bt_view_lpo must start QuotationShareActivity. Submitting "." in et_invoice_amount_paid must leave the dialog showing. The second test should not depend on any particular error text.